When a caller passes a configuration with the magnetic stripe disabled to the controller's init, the setting is ignored. A card swipe is still read and returned as a result. Swipes should be rejected with an error whenever init was given a disabled magnetic stripe. Integrators rely on this to turn off stripe reading on devices where it is not allowed.

prepareConfigData resets DictionaryHolder and builds a fresh Configuration from the caller's values. It copies only the dictionary, the PIN lengths cleaned through PinArrayUtils.cleanPinArray, pinpadConnectionTimeout and the pinpad flag. Card reading builds ReadCardCommandData from this stored copy, not from the object the caller passed. The comment there says so explicitly. That means magneticStripeDisabled always holds whatever a fresh Builder starts with. The new test treats that as a stripe that is not disabled, since a default Builder still reads swipes.

The smallest fix is to copy isMagneticStripeDisabled() into the builder, next to the other fields, and keep the stored-copy design. I could make the read path consult the caller's original configuration instead. But then there would be two sources of truth, and the stored copy exists for a reason. I also have to update the Javadoc, which currently promises that other fields are dropped, and trim the comment in the read path. Other Configuration fields are still not copied. That is out of scope here, and the Javadoc lists exactly what the copy carries.

The test should call init with magneticStripeDisabled(true), swipe valid track data, and assert that there is no result and an error instead. The existing swipe tests go through a default Builder and should keep reading normally.